The discovery item factory in DiscoverItemManager is out of step with the rest of the discovery module. Two view classes it builds now carry the "Discovery" prefix, and the type-6 card should be created through the application's version helper, not its service manager. Until the factory matches, the module does not build cleanly. The feed should keep producing the same view for each item type, using the current class names and the current way of creating the card.

DiscoverItemManager maps model.getTotal() against entries of itemTypes to decide which view to build. Type 2 currently builds a DiscoverNewsBanner and type 7 builds a DiscoverFlaggedView, while types 1, 3 and 8 already use the "Discovery" prefix. The view classes are being renamed to DiscoveryNewsBanner and DiscoveryFlaggedView, so the imports and the two constructor calls have to follow. Type 6 casts the application context to AlmanacApplication and asks getServiceManager().getService(context, "version_key_gm_card") for an object. It then casts that object to RateDialogProvider and calls createPrimaryDialog(context).

That lookup should now go through app.getVersionHelper().createPayVersion(context, "version_key_gm_card"). I keep the same key, the same RateDialogProvider cast and the same createPrimaryDialog call, so the only thing that moves is where the provider comes from. I could add an adapter that keeps getServiceManager working, but that would leave two ways to get the same object.

The existing assumptions stay in place. The application context must be an AlmanacApplication, and the returned object must be a RateDialogProvider, or the cast fails at runtime. I still need to check that createPayVersion returns something castable to RateDialogProvider for this key, and that no other callers in the project refer to the old class names. A test should check that each item type yields the expected view class, especially types 2 and 7, and that type 6 returns the primary dialog view from the provider.